The PIN pad, item card and discover-rail helpers no longer fit the code around them. The old colour palette and the delete-key content enum have been replaced elsewhere. The discover spec and rail plan now take their arguments in a different shape. Code that shares these helpers, such as the tile and PIN-key content classes, already uses the new theme colours and passes key icons as composable content. The helpers should use the same theme colours and icon content, and build rails that carry the same genres, companies, keywords, networks, dates, vote minimums and page ranges as before, so the screens look and behave as they do today.

Right now `pinKey`, `pinPad` and `itemCard` take their colours from `Palette`: `SURFACE`, `ON_SURFACE`, `MUTED`, `ACCENT` and `CARD`. The delete key gets its content from `KeyContents.DELETE`. The rail builders (`genreRail`, `companyRail`, `keywordRail`, `dateRail`, `networkRail`, `collectionRail`) call `DiscoverSpec` with named arguments and hand a bare `PageSpan` straight to `RailPlan`. Code beside this file has moved to `theme.AppColors`. `TileContent` and `LabelContent` both draw text with `AppColors.textPrimary`. `TileRestart` calls `pinKey` with an icon typed as a nullable `(GroupComposer, Int) -> Unit`, so an enum value can no longer fill that slot.

For colours I map by role, not by name. `ON_SURFACE` becomes `textPrimary`, `MUTED` becomes `textSecondary`, `ACCENT` becomes `accent`, and `SURFACE` becomes `surface`. `CARD` has no matching entry, so the card background in `itemCard` also uses `surface`. The filled PIN dots stay `accent` and the empty ones stay `surface`. The error caption stays in the accent colour. The delete key needs a real composable for its icon, so I pass a backspace-icon lambda instance, cast to the function type. `LabelContent` draws the icon when it is present and the label otherwise, so with the label null through `defaults = 1` the icon is what shows. The `changed` value of 432 still marks the onClick and icon slots as set.

`DiscoverSpec` is now called positionally, with every optional slot listed and a trailing bitmask that marks which ones take their defaults. I use that form rather than named arguments so every call follows the constructor's current shape. The risk is getting a value into the wrong position. I place each one by the mask. The media type is always given. Genres go second for `genreRail`. Keywords and companies go in their own slots for `keywordRail` and `companyRail`. Networks go in their slot for `networkRail`. The vote minimum is in its slot everywhere, with 0 for the network and collection rails, which set none before. The two release-date strings sit just before the mask in `dateRail`. I check each mask against the arguments given so that a non-default bit is never cleared on a null slot.

`RailPlan` no longer accepts `PageSpan` directly. Each rail now passes its span through `X3.g_2.from(...)`. The meaning of that name is unclear, but it is the conversion the constructor expects. The final flag stays as it is: `true` everywhere except `collectionRail`, which passes `false`. The page ranges are unchanged: 1–2 for genres and collections, 1–3 for companies and networks, 1–4 for keywords, and the caller's span for dates.

Two smaller type fixes are needed. `CharInputAction` no longer accepts `onComplete` as a `(String) -> Unit`. I wrap it in a lambda built with `R3.c_2` (again an unclear name) that casts its argument to `String` and forwards it. `appendAllFrom` casts each entry's value to `List<String>`, because `appendAll` needs string lists. The imports change to match: `AppColors` replaces `Palette`, the backspace lambda replaces `KeyContents`, and the parameter-builder import is added.

Tests should check that each rail produces a spec with the right media type, IDs, keywords, dates and vote minimum, and a plan with the same title, page range and final flag as before. On the PIN pad, they should check that the delete key renders its icon and removes the last digit. They should check that completing a code still calls `onComplete` with the full string, and that dots fill with the accent colour as digits are entered. For `appendAllFrom`, every key should carry over with all of its values.